In the template photo fragment, `inflateTemplate` and the save path are hard to read. The method's parameter is called `id` and the resolved resource is stored in a variable named after a toolbar. The watermark views are fetched with redundant casts and the assignments are misindented. In the save path, the watermark's position is held in a variable with an unclear name. I want this cleaned up so the names say what the values are and the code reads consistently. Behaviour must stay exactly the same: the same template inflates into `ll_parent` at index 0, and the watermark lands in the same place on the saved photo.

Right now `inflateTemplate(String id)` passes `id` to `Utils.getLayoutId` and stores the result in `toolbarLayoutRes`. Nothing about this has to do with a toolbar. The string is a layout name and the int is the layout resource it resolves to. After that, the method removes the view at index 0 of `ll_parent`, inflates the template with attachToRoot false, inserts it at index 0, and looks up the date, week, time, address and notes TextViews. Each of those lookups, and the parent lookup, casts the result of `findViewById` explicitly. The TextView assignments also carry one extra space of indentation, so they look out of step with the block.

My plan is to rename the parameter to `layoutName` and the local to `layoutResId`. I also want to drop the casts and let `findViewById`'s return type be inferred from the assignment target. That only works if the `findViewById` this fragment calls is generic, returning a type parameter bound to View. I still need to confirm that on the base class. If it returns plain View, removing the casts would not compile, and they would have to stay. I'm keeping the overall structure as it is, including `removeViews(0, 1)` and the catch-all exception handler. Reworking those, for example by switching to view binding, would change behaviour, and that isn't the goal here.

In the save routine, the offset from `calculateOffset(finalBitmap)` is stored in `gFrameOffset`. The name is unclear; the value is used only as the x and y where the watermark bitmap is drawn onto the combined canvas. I'll rename it `watermarkOffset`. Renaming a Java parameter does not affect callers, so nothing outside this file needs to change. Every reference to the two renamed locals has to be updated within its own scope.

Since this is a refactor, a test should pin down that behaviour is unchanged. Inflating a known template should leave `ll_parent` with the same child count, with the template as its first child. Each watermark field should resolve to the TextView from the new layout. The composited output should place the watermark at the offset `calculateOffset` returns. A build alone already checks that dropping the casts still compiles.